The record-store helpers for download tasks still use the old holder names: error codes go to `TaskManager`, and stream cleanup goes through `Globals`. The rest of the code is moving to `DownloadManager` for download state and `Utils` for shared helpers. This file needs to follow so the project stays consistent and callers read one error code from one place. The opening call in each method should also have a name that says what it does. Behaviour must not change. That covers the 1/2/3 error-code meanings, the false return for unsaved tasks, and closing the streams.

Each of `addRecord`, `updateRecord`, `deleteRecord` and `deleteRecords` first calls `TaskManager.ensureStoreOpen()`. It then works on the static `recordStore`, and on failure writes a number into `TaskManager.lastErrorCode`. The codes are 1 for `RecordStoreFullException`, 2 for any other `RecordStoreException` (and for anything thrown during deletes), and 3 for `IOException`. The add and update paths close their `DataOutputStream` and `ByteArrayOutputStream` in a `finally` block via `Globals.closeOutput`. Elsewhere the same shared state is being consolidated. `SettingsForm` now goes through `Utils.closeOutput`, `Utils.closeQuietly` and `Utils.mainScreen`, and `ImageHolder` already talks to `DownloadManager`. This file is left pointing at the old holders.

The opening call needs the most thought. The methods only ever assign `lastErrorCode` on failure and never clear it on success. So the first call almost certainly resets the code, so that a stale value from an earlier operation does not show up after a later success. The old name, `ensureStoreOpen`, suggests opening the store, which is misleading. I'm moving it to `DownloadManager` under a name that states the reset. I still need to check that whatever it does beyond clearing the code, such as opening `recordStore` if it is null, is kept in the new method. Otherwise the first write after startup would hit a null store.

Rather than leave thin forwarding shims on `TaskManager` and `Globals`, I'm rewriting the call sites directly. The shims would keep two names alive for the same state, and other callers might read the error from one class while this file writes it to the other. I'm keeping the error numbers and the `getMessage()` calls exactly as they are, so nothing that interprets the codes has to change. The whole project has to move together. Every reader of `TaskManager.lastErrorCode` and every user of `Globals.closeOutput` needs updating, and the old members should go once nothing refers to them.

Some edge cases need care. `updateRecord` and `deleteRecord` return false without setting an error when `taskinfo.id` is zero or less. After the reset, the code should read as cleared there, not left over from a previous call. `deleteRecords` returns true if any record was deleted, even when a later one throws and sets code 2. An empty array returns false with a cleared code. The `finally` cleanup must still run on the success path too, because `return true` sits inside the `try`.

A test should check several things. Each failure type lands on the right code in `DownloadManager.lastErrorCode`. A successful call after a failed one leaves the code cleared. A non-positive id gives false with no error. A partial failure in `deleteRecords` gives true together with code 2.